The feature-top model that drives the top banner cannot carry a program's highlight message. The code that builds these models from program data wants to pass a highlight message along, but the model has no such field, so that copy is lost. Add the highlight message as an optional field that survives parceling, counts in equality and hashing, and appears in the model's string form. Existing call sites that don't supply it must keep working. Also rename the ready-status property so its name says what it reports, because the current name misleads readers.

FeatureTopModel has a primary constructor that ends with status. It implements equals, hashCode and toString by hand, and it does its own Parcelable read and write. The adapter that maps a program model into a FeatureTopModel already wants to set highlightMessage = model.highlightMessage. The model has nowhere to hold that value. I also have isPlayable, which calls getResourceReadyStatus() on every read. Its name probably doesn't match what that status means. The KDoc on the no-arg constructor repeats the name, so it has to change with it.

I'll add highlightMessage as a var String? constructor parameter placed last, with a default of null. I could skip the default and make every caller pass it. But the no-arg secondary constructor and any positional callers would then all need edits. A trailing default keeps them compiling and leaves the field null, which matches how the other text fields behave. Because the field sits last, the Parcel logic only has to append. The createFromParcel call gets one more readString() after status. writeToParcel gets writeString(highlightMessage) after writeString(status), and those two orders must line up exactly. A mismatch there would quietly shift fields rather than crash.

The hand-written methods won't pick the field up by themselves, so I'll add it to equals, to hashCode in the same 31-multiplier style, and to toString. I'll rename isPlayable to isComingSoon and update the constructor comment. Every reader of isPlayable elsewhere still needs a look. The behaviour of getResourceReadyStatus() stays the same, so only the name changes. Whether each caller's meaning still holds under the new name needs checking one by one.

A test should parcel and unparcel a model with a non-null highlightMessage and a non-null status. It should confirm both come back intact, which proves the read and write order line up. It should also round-trip a model with a null highlightMessage. Two models that differ only in highlightMessage must compare unequal, and equal models must hash the same. The no-arg constructor should still produce a model whose isComingSoon is false.